In the multi-topic select screen, a failed topic request shows a data-error toast, but the list stays stuck: the pull-to-refresh spinner keeps spinning, the loading overlay stays up, and a refresh or reload does nothing until some later request succeeds. After an error the screen should recover so the user can retry.

Right now the request callback's onError shows the "数据异常!" toast and returns. Only onResult clears the `loading` flag, calls `listView.onRefreshComplete()` and calls `closeLoadingLayer()`. The existing comment says so: onError leaves `loading` true, which blocks `resetAndReload` until the next result. Since that guard blocks `resetAndReload`, the screen stays stuck until the next result arrives. The fix is to run the same three cleanup steps in onError after the toast and to update the comment in onResult. I'm keeping the existing early return at the top of onError, which probably handles an activity that is finishing or destroyed, so cleanup won't touch a dead screen.

I could factor the three calls into one shared helper, but duplicating three lines is clearer for a single fix. Wrapping the cleanup in a finally-style hook would mean reworking the callback type, which I'd rather leave alone. The error path doesn't call `adapter.setData`, so the previous topics stay visible. A test should simulate an error callback, then check that `loading` is false and the refresh indicator and overlay are dismissed. It should also check that a following `resetAndReload` actually issues a new request.